Tiles in the main screen's content grid stay subscribed to the app-wide event bus after the screen is destroyed. This leaks the views, and through them the screen, and lets them react to events for a screen that is gone. Each tile should stop listening once its screen goes away.

Today each tile in the contentGrid is registered with EventBus.getDefault() while the main screen shows it. As far as I can tell, nothing takes it off the bus when the activity is paused, stopped and destroyed. The bus holds the tile, which probably holds its context, so the activity can't be collected and stale tiles still get events. I could have the activity track its tiles and unregister them all in onDestroy. I'd rather have the tile pair its own registration with its window lifetime, registering on attach and unregistering on detach. That keeps the bookkeeping in one place and also covers tiles the grid drops or recycles.

A recycled view can attach again, so registering must check isRegistered first, since EventBus rejects a second registration. Unregistering must also tolerate a tile that was never registered. I still need to confirm where the tile registers today.

The test adds one plain item, sets up the main activity through an ActivityController and waits for the title to show. It then keeps a reference to the first grid child and asserts that it is registered. After pause, stop and destroy, it asserts that the same object is no longer registered.